Turning skins on and off from the settings and onboarding screens does not work yet. The routine that syncs the motion preferences cannot read the id or enabled flag of the skins it lists. A user should be able to enable up to six skins, never end up with none enabled, and have the cats use exactly the enabled skins, listed in order.

`syncMotionPrefs` reads `state.value.skins` and calls `firstOrNull { it.id == activeId }` and `filter { it.enabled || ... }` on it. The element type of that list is probably not known to be `skin.SkinInfo`; the Java test also treats `skins` as a raw `List` and casts each item. So `it.id` and `it.enabled` do not resolve. The same applies to `va.l.v0(ordered).id`, where `v0` looks like it returns the first element without a usable type. I will cast the list to `List<skin.SkinInfo>` at the points where it is read, and cast the `v0` result to `SkinInfo`. The other option is to retype `skins` in the UI state, but that would affect every consumer of the state, so local casts keep the fix contained. I accept the unchecked-cast warning.

With that in place, I can wire the onboarding view model to a `SkinManager` and run the sync on the IO dispatcher before re-emitting `dao.getAll()`. Two edge cases stay as they are: the limit check (`count >= 6` while the skin is not yet enabled) and the rule that the only enabled skin cannot be switched off.

A test should pin this down. Selecting the built-in skin while it is the only one on must leave it enabled. Enabling a second skin must set `motion.neko_count` to "2", `motion.skin.0` to `BUILTIN_ID` and `motion.skin.1` to the new package.